View models and the screens that use them mark their injected fields and constructors with a `ViewModelBinding` annotation. That annotation is imported from four different packages: `inject`, `binding`, `annotations` and `injection`. The markers should be the standard dependency-injection annotation, so that injection is recognised the same way everywhere.

Today `LiveViewModel` marks its no-arg constructor and the `snapShotUtil` and `context` fields with `@ViewModelBinding`, imported from `inject`. Other classes pull the same-named annotation from `binding`, `annotations` or `injection`. So the marker is inconsistent, and it is unclear whether these all mean the same thing to whatever builds the objects. Switching everything to `javax.inject.Inject` removes the four-way split. It also lets a standard injector see the constructors and fields directly. Keeping one custom annotation and fixing the imports would still leave a nonstandard contract.

The change has to land in every user at once: the live, split, PTZ, stream-type, fisheye, record-play, talk, online-device and playback classes.

Some points need a look:
- `LiveFragment` drops its `injection` import. I must check that `Inject` is already imported there.
- `LiveViewModel` and `StreamTypeViewModel` need a `Context` binding.
- `RecordPlayViewModel` injects a bare `String filePath`, which probably needs a qualifier or provider.
- Injected fields must stay non-private.

A test should confirm that the object graph builds and that these fields are non-null after injection.